The profile screen's click handler opens its web pages (feedback and support, blog, terms of service, privacy policy, Instagram) through local intents called `i1`, `i3`, `i4`, `i5` and `i8`. The names don't say which page each one opens, and the numbering skips values. That makes the handler harder to read and review. Other screens have the same problem with names like `intent1`, `str1` and `str2`. I'd like these locals to have names that say what they hold. Nothing the user sees should change: each item must still open the same page with the same title and the same language choice.

In the profile fragment's click handler, each web-page item builds an intent for `PrivacyTermServiceActivity` and puts a "URL" extra and a "TITLE" extra on it. Feedback, terms of service, privacy policy and Instagram choose their URL by checking whether the stored `LANGUAGE` preference equals "en". Anything else gets the Arabic variant, as the existing comment on the feedback case says. The blog item always uses one URL. The title comes from the trimmed text of the matching binding view. The intents are named `i1`, `i3`, `i4`, `i5` and `i8`. It's unclear why the numbers skip, and none of the names tells a reader which page the intent opens.

The numbering probably exists because these cases have no braces. In Java, a local declared inside a case label like that is in scope for the rest of the switch block, so every case needs its own name. Whatever names I choose have to stay unique across the whole switch. They also must not clash with any other local in the enclosing method, which I'll check before settling on them. Names based on purpose meet both needs: `feedbackIntent`, `blogIntent`, `termsIntent`, `privacyIntent` and `instagramIntent`.

The code also invites a larger refactor. Four of the five cases repeat the same shape, and a helper that takes the English URL, the other URL and the title view would remove most of that repetition. I'm not doing that here. The point of this work is readability with no change in behaviour, and a rename is easy to check by eye: every use of each old name maps to one new name, and no expression changes. Pulling out a helper would also mean deciding how to handle the blog case, which has no language branch, and whether the language check itself should change. Those are separate decisions and should get their own review. I'm also leaving the exact `.equals("en")` comparison and the other branches as they are.

The same kind of rename belongs in other screens. The sign-up activity's terms-of-service case uses `intent1`, which becomes `termsIntent`. Its language test still uses `equalsIgnoreCase("ar")` on the selected sign-up language, and I'm leaving that alone. In the personal details fragment, the kg/lbs conversion uses `str1` and `str2` for the weight text with the unit stripped, and these become `weightText` and `goalWeightText`. That code appears in both the kg and lbs branches, so I have to rename both consistently. Any other screen with the same numbered-local pattern gets the same treatment, with no logic changes.

The main risk in a rename is missing an occurrence or picking a name that collides with another variable. A missed occurrence fails to compile, so the compiler catches it. Shadowing can't happen silently for locals in the same switch, because Java rejects a duplicate declaration. The one thing to watch is that every `putExtra` and `startActivity` call still refers to the intent from its own case, and not to one declared in an earlier case. That would not compile either, because Java does not treat an intent declared in an earlier case as definitely assigned when control jumps to a later case label.

A test should fix the current behaviour for each item. Clicking feedback, terms, privacy or Instagram with `LANGUAGE` set to "en" should start `PrivacyTermServiceActivity` with the English URL extra. With any other value it should get the alternate URL. The blog item should always send its single URL. Each case's "TITLE" extra should equal the trimmed text of its own view. Checking the component, both extras and the language branch guards against a cross-wired variable.